Several names in the web view code are vague and make it hard to follow. The activity's `flag`, the pop-up handling's `wvClient` and `temp`, and the update request code `permissionRequestCode` don't say what they hold or do. A misleading name invites misuse, and `wvClient` even names a web view as if it were a client. Rename them so each says what it is, with no change in behaviour.

Today the client's error path checks `activity.flag` before loading offline.html and sets it so the fallback loads only once. The page-started path clears it again, but only for http(s) URLs. So the field really means "the offline page has been shown", and I'll call it `offlinePageShown`. In the mode-1 pop-up branch, `wvClient` holds `activity.webView`, the main web view, so `mainWebView` is the honest name. The comment about resetting also names the field, so I'll update it to match the new name.

The field lives on MainActivity, so I rename it there too. In the same pass I'll rename `temp` in the chrome client's window creation to `popUpView`. I'll also rename `permissionRequestCode` to `updateRequestCode`, since its only visible use is the immediate in-app update flow. Its value stays 9001. Other uses of the old names elsewhere in the project still need a search, because Kotlin will only flag the ones it compiles. A test should confirm that offline.html still loads once per main-frame failure and rearms only after an http page starts.